The job tests carry bookkeeping in their names and class comments. Methods are called things like j19LogInAndOut or j33OnlineArchive, and the Javadoc says "Issue 11: …" or lists job numbers such as J24-J28. Those numbers point at a planning list, not at the app's behaviour. They mean nothing to someone reading a failing test report, and they go stale as soon as the list is renumbered. The tests should read as plain descriptions of what the app does, with test names and class comments that stand on their own.

In the account tests every test method starts with a job code: j19, j20 through j23, and j33. The class comment opens with "Issue 11:". The same pattern runs through the other job test classes. Pdf has j13, archive has j14–j18, purchase has j24–j28, push/links has j34–j36, and start has j1, j2, j39 and j40. Several of their class comments name the issue and the job numbers. A test report then shows j33OnlineArchive, and the prefix adds nothing. The j1 prefix on three start tests even shows the codes are not unique identifiers. They are group labels from outside the code.

I'll drop the prefixes and lower-case the first remaining letter, so logInAndOut, savedArticlesAndRefresh, onlineArchive and so on. In the class Javadoc I'll strip the "Issue N:" lead-in and any J-number references, and keep the descriptive sentence. The descriptions are already good, so I won't rename further or regroup tests. Another option is to keep the numbers and move them into comments or a custom annotation. That keeps the link to the planning list without it being in the name. But it still ties the code to an external numbering that nobody maintains, so I'd rather drop the numbers entirely.

Renaming has a few edge cases. The new names must not collide inside a class. In the archive tests, delete and search become bare verbs, but they are methods, so they only need to differ from the helpers in that class. I'll check that openArchive, download, item and tab leave no clash. I'll also check for anything else that refers to the old names: CI filters, Gradle test includes, docs, or comments that cite a job number such as "see j21". Those probably need updating in the same pass.

There is no behaviour change, so no new test is needed. What matters is that the full suite still compiles and every renamed method still runs under @Test. The count of executed tests should stay exactly as it was, which confirms nothing was lost in the rename.